Shields under the mod's enchantments have no way to keep per-item or per-entity recovery state, so any shield recovery behaviour cannot persist or be tracked between ticks. Add support for tracking shield recovery state, and make sure Forge knows about it at startup so lookups work.

The mod constructor in UnexpectedAlliance currently wires up the entity, enchantment and sound registries on the mod event bus and then calls NetworkHandler.register(). Nothing registers a capability, so Forge has no type for shield recovery state. Any getCapability call for it would probably come back empty, and the recovery logic would silently do nothing. The state and its handler live in a new ShieldRecoveryCapability class in the register package. That class exposes onRegisterCapabilities to handle RegisterCapabilitiesEvent.

I subscribe that handler on modEventBus next to the other registrations, because RegisterCapabilitiesEvent fires on the mod bus and not on the Forge bus. I use the explicit addListener overload with EventPriority.NORMAL, receiveCancelled false and the event class. This avoids relying on generic type inference from a method reference. Attaching the capability to entities or items, and any syncing through NetworkHandler, still needs checking in the other files.

A test should confirm that after mod setup the capability token is non-null and resolves on a shielded entity.